On the self-service meal screen, a pull-to-refresh that returns no results never stops spinning. The empty placeholder shows, but the refresh indicator stays stuck. Also, the screen's broadcast receiver can be registered more than once. Refresh should end cleanly, and the receiver should be registered only once.

Right now the handler for the "QUERYSTATUSEMPTY" status only calls showHolderEmpty(). The isPulltoRefresh flag is set when the user pulls down, and other result branches probably call finishRefresh on the SmartRefreshLayout. This branch never does, so an empty response leaves the refresh_layout spinning and leaves isPulltoRefresh true. I'll make the empty branch check isPulltoRefresh, call finishRefresh() on refresh_layout, and clear the flag before showing the placeholder. That mirrors how the other branches probably handle it.

The method that builds the IntentFilter for "BROADCAST_CLOSE_MEALSELF" and "selectCity.broadcast.action" calls registerReceiver every time it runs. If it runs twice, the same receiver gets registered twice. I'll add an isReceiverRegistered field and register only when it is false. The matching unregister path, probably in onDestroy, still needs a look so it can use the flag and reset it. A test should pull to refresh with an empty result and confirm the indicator stops and the flag resets.